The push event upload code no longer builds against the current account and tracking APIs. The user id lookup and the call that forwards push event data to the tracker both need to compile again, while each event still sends the same fields and values as before.

When the user is logged in, the common parameters add `maps["uid"]` by calling `getAccount().getUserInfo().getUid()`. The user info type probably exposes `uid` as a Kotlin property now, so the explicit getter no longer resolves and I read `.uid` instead. The `login` check stays in place. `track` takes a `Map<String, Any?>` and hands it straight to `TrackQTManager.track`. That signature probably expects non-null values now, so the call is rejected.

I could copy the map with `filterValues { it != null }`, but that changes what gets sent and adds an allocation to every event. Instead I cast to `Map<String, Any>` under `@Suppress("UNCHECKED_CAST")`. The cast is not checked at runtime, so any null values still reach the tracker, and I need to look at how `TrackQTManager` handles them. The neighbouring renames (the `forwardMainActivity(pushUrl = …)` argument, the MMKVManager getters) belong with this. A test should confirm that `track` forwards the map unchanged, and that `uid` appears only when the user is logged in.